The weather screen can't be pulled down to refresh, so the only way to reload is to pick the place again. Signed-out users are shut out even when the server allows guest access. Nothing is cached, so every place switch or offline start shows a blank screen until the network answers. The screen should have a pull-to-refresh whose spinner stays up until the new forecast arrives. Guests should see forecasts whenever the server permits it. The last cached forecast and air quality should appear at once. The screen should also show the local lightning summary.

Right now `selectPlace` starts four coroutines directly in the view model. The air-quality job fetches through the repository and only applies the result if the same place is still selected. The supplements job sets `supplements` to whatever came back, null on failure, without checking the place. A third job calls `webseiteForecast` with `forceRefresh` and discards the result. The weather job writes `snapshot`, `loading` and `error`. None of these shows a stored copy first, and `refreshAccountState` closes the screen whenever `isAuthenticatedAccount()` is false. That is why guests are locked out no matter what the server says.

I'm moving the view model onto `WeatherRepository2`. Its `checkAccess()` returns true for a signed-in account, or else when the server's capabilities report guest access enabled. Its fetches also write into the cache database, so a loader can read the last answer back. The per-part logic goes into separate workers: `AirQualityRefresher`, `SupplementsLoader`, `LightningRefresher` and `ForecastRefreshTask`. Each takes the view model and the resolved place. `ForecastRefreshTask` already shows the cached forecast before the network one, handles the guest-closed case with its own message, and cancels `supplementsJob` there.

I could have kept the inline lambdas and bolted caching onto each one. But the refresh task needs to reach back into the view model, so the view model has to open up a few things. `uiState` becomes the `MutableStateFlow` itself instead of `asStateFlow()`. `repository`, `airQualityJob` and `supplementsJob` lose `private`. A new `lastKey` holds the forecast model of the last load, null meaning the default model. That is a wider surface than I'd like, but it keeps each part's cache-then-network logic in one place.

Pull-to-refresh gets a `refresh()` that calls `selectPlace` and then sets `isRefreshing = true`. The order matters, because `selectPlace` itself resets `isRefreshing` to false. It then hooks `weatherJob?.invokeOnCompletion` to clear the flag. The completion handler also fires when the job is cancelled, for example when the user picks another place mid-refresh, so the spinner cannot get stuck.

The state fields are renamed, and every use here has to follow:
- `selectedAirQuality` becomes `air`
- `airQualityLoading` becomes `airLoading`
- `apiBrokerUnreachable` becomes `airOffline`
- `airQualityError` becomes `airError`
- `snapshot` becomes `weather`
- `refreshing` becomes `isRefreshing`
- `accountClosed` becomes `guestAccessClosed`

Several calls change as well: `SessionTokenStore.load()` becomes `loadToken()`, the place-name lookup goes through `PlaceLabels.cachedLabelFor`, and reordering compares `item.place().key` for server locations. `ForecastRefreshTask` needs matching renames and a switch to `fetchPlaceWeather`. The compose screen has to wire `onRefresh` to the new method. Two things still need a look: whether `AirQualityRefresher` keeps the stale-place guard the old inline code had, and how `SupplementsLoader` treats a place change. A failed supplements load is now swallowed by `runCatching`, so it no longer writes null over the state.

Tests should pin down several things:
- After `refresh()`, `isRefreshing` is true until the weather job completes, then false, including when that job is cancelled by a new selection.
- `refreshAccountState` keeps the screen open for a guest when capabilities allow guest access, and sets `guestAccessClosed` otherwise.
- A cached forecast appears before the network result.
- Forecasts for a non-default model are stored under the model-specific key and read back with `lastKey`.
- A slow air-quality response for a previous place does not overwrite the current one.